The report-set test builds its own small comparison. It creates reference and new folders with a few generated PDFs: one identical file, one with an extra page, and one that exists only in the reference. It sets up a workspace and runs the comparison engine. The comparison engine test does the same setup almost line for line. The two copies can drift apart, and the report test could then end up checking a comparison the engine test never checks. The report test should run on the same comparison fixture the engine test uses, kept in one place, while still requesting its own target level ("2b") and no optics.

Today ReportSetTest.reportSetOfAComparisonOpens prepares its input by hand. It creates "alt" and "neu" under the temp root and writes gleich.pdf, copies it over, and writes bericht.pdf with one page on the old side and two on the new. It also writes nur-alt.pdf only in the old folder. It then builds a Workspace under "arbeitsplatz" and a ComparisonSpec with target level "2b" and null optics, creates a ComparisonDirectory for today, and runs ComparisonEngine. A private pdf helper draws "Seite i von n" in Helvetica. ComparisonEngineTest contains the same folders, files, helper and engine run. The only differences are that it passes null as target level with default optics, and that it asserts InputCheck.check(spec) is empty.

The cause is plain duplication of a test fixture across two test classes. I want a single method that builds this three-file scenario and returns the ComparisonDirectory. It belongs in ComparisonEngineTest, which already owns the pdf helper and is the natural home for "compare two folders". I make the class public and add a public static compareTwoFolders(Path root, String targetLevel, OpticsParameters optics). The engine test calls it with null and OpticsParameters.defaults(). The report test calls it with "2b" and null, which keeps exactly the spec values it used before.

I could instead move the fixture into a neutral helper class, something like the TestEnvironment helper being introduced for the CLI tests. Here the fixture is tightly tied to the engine test's expectations, though, and calling the engine test class from the report package is a small cost. Another option is a JUnit extension, but that is heavier than one static method needs to be.

One behavioural difference deserves attention. The shared method asserts that InputCheck.check returns no problems, so the report test now also checks its spec with target level "2b" and no optics. It did not run that check before. If "2b" without optics were flagged by InputCheck, the report test would fail at setup. That combination probably passes, but I should confirm it by running the report test. The directory layout under root stays the same, so anything in ReportSetTest that reads files relative to dir keeps working.

Once the fixture moves, ReportSetTest no longer needs its own pdf helper. It also drops the imports for ComparisonSpec, SourceSpec, Tolerances, ComparisonEngine, ComparisonObserver, Workspace, LocalDate, List, AtomicBoolean and the PDFBox page, content-stream and font classes. It keeps Files, Path, Pattern, Loader, PDDocument and PDFTextStripper for its assertions, and imports ComparisonEngineTest instead. The tests themselves pin down the outcome: the engine test should still see the same file entries, and the report set should still write and open from the shared comparison.